The casting code still depends on the old Cling UPNP stack (the org.fourthline.cling packages plus the Seamless utility library) for the playback-position service. We want the whole DLNA module on jUPnP, so the dependency set is a single, maintained library. The service must keep working the same way: it parses DIDL metadata and reports transport state and position.

This long-running service polls the renderer for its playback position. It builds and parses DIDL using DIDLParser, DIDLContent, DIDLObject, Res, Container, MusicTrack and VideoItem, and it reads TransportState and WriteStatus. All of these come from org.fourthline.cling.support. MimeType comes from org.seamless.util. Other files in the module are moving to the jUPnP equivalents, so this one has to move with them, or the build will mix two UPNP stacks. The jUPnP support model keeps the same class names under org.jupnp.support, and MimeType now lives in org.jupnp.util. That means only the import lines need to change in this file. I expect no logic to change, but I still need to check that the constructors and enum values it uses have the same signatures in jUPnP.

I am not wrapping the library behind an adapter. A straight package rename keeps the code readable. A test should pin down that DIDL built here parses back to items with the right Res and MIME type, and that TransportState is mapped correctly.